Leaving the shop detail screen while its product request is still in flight lets the response arrive after the activity is destroyed, and a reply that isn't a JSON object makes the detail screen crash instead of being ignored. When the user leaves, the pending request should be dropped quietly. A non-object reply should show nothing rather than crash. Today a network hiccup or quick back-press can take the app down.

Right now ShopDetailActivity subscribes to the detail request with a BaseObserver and never keeps the subscription, so nothing cancels it when the activity goes away. onNext then runs against a destroyed activity. The guard in onNext is also wrong: it calls getAsJsonObject() before checking isJsonNull(), so a JsonNull or array reply throws rather than being skipped, and the null check can never be true on an object anyway. I'll replace it with jsonElement.isJsonObject(), which checks the type without converting first.

For cancellation I'll override onSubscribe in the observer to store the Disposable in a field and dispose it in onDestroy before calling super. This screen makes one request, so a single Disposable is enough. The shop fragment, which starts requests on refresh and load-more, is better served by a CompositeDisposable cleared in onDestroyView. One thing still needs a look: overriding onSubscribe may replace whatever BaseObserver does there, so I should check that it doesn't rely on it. The other shop screens have the same guard and leak, so they get the same treatment. A test should destroy the host while a request is failing offline and assert that no errors reach RxJavaPlugins' handler.